The local variables in DeviceId's sha1 helper have unclear names. `mDigest` carries a member-field prefix even though it is a local, and `shabyte` is awkward. The names should say plainly what each value is, so the hashing code is easier to read, with no change in behavior.

The sha1 helper gets a SHA-1 MessageDigest and feeds it the source string encoded as iso-8859-1. Because that charset maps each char to one byte, it passes source.length() as the byte count. It then calls digest() and returns the hex form through toHex. The logic is fine, but the locals read badly. `mDigest` uses the "m" prefix that conventionally marks a member field, which is misleading on a local. `shabyte` is a run-together, singular name for a byte array.

I am renaming them to `digest` and `hash` and leaving every call, the charset, the offset and length arguments, and both comments as they are. Since this is purely a local rename, nothing outside the method needs to change. Callers can't observe any difference: the same input still yields the same 40-character hex string. A test comparing sha1 output for a known input against a fixed expected hex value would pin that down.